In the work experience list, an item that should have no extra bottom spacing sometimes shows a 15dp gap at the bottom. This happens after scrolling, when a recycled view that earlier showed the spacing is reused. Spacing should match each item's own setting every time it is shown.

In WorkExperienceViewHolder's bind logic, bottom padding is only touched when workItem.isShowBottomSpace() is true. In that case itemView gets 15dp of bottom padding via CommonUtils.dp2px(15). Nothing ever clears it, so once a view has held such an item, every later item bound to it keeps the gap. That is the usual RecyclerView state leak: every branch that changes view state needs a matching branch that restores it. The fix is an else branch that sets padding back to 0, which mirrors how the line visibilities next to it are set both ways.

I am resetting to all zeros because the true branch already writes zeros for left, top and right. That likely means the item layout has no padding of its own worth keeping, though the layout XML still needs a look to confirm. I also need to update the comment above the block, which describes the old behaviour. A test should bind an item with the space flag on and then one with it off to the same holder, and check that bottom padding goes from 15dp to 0.